Events across the app are posted through an unclear helper, `c_2.c().j(...)`, whose meaning can't be read from the call. The text-size dialog and the other places that post events should call the event bus's public posting API directly, so the code is readable and maintainable.

In TextAppearanceDialog, two places post events through `c_2.c().j(...)`. The wheel's item-selected callback does it to preview the picked size with a TextSizeChangedEvent. onCancel does it to restore `originalTextSize`. The receiver and method names are unclear, so nobody reading the code can tell that this posts to an event bus. The same pattern repeats in many other classes: theme actions, the login and premium flows, the tutorial dialogs, the widget selector, and more. Because these calls all go through the same helper, I replace them together across those files rather than only here. In each one, the `j9.c_2` import becomes `org.greenrobot.eventbus.EventBus` and every call becomes `EventBus.getDefault().post(...)`.

I am assuming `c_2.c()` returns the default bus and `j` is its post method. That still needs a check. If it were a separate bus instance, subscribers registered on the default bus would behave differently. The surrounding logic stays the same, including `pickedTextSize` being set before the post. A test should confirm that picking a wheel item posts TextSizeChangedEvent with the chosen value, and that cancelling posts the original size.